The thread attachment model is called AttachmentItem2. The name tells a reader nothing about what the class is for or how it differs from other attachment types. Rename the class across the codebase to something that says it is an attachment item of a thread list entry, with no change in behavior.

FocusedModeVM imports AttachmentItem2 and takes it as the first parameter of downloadContainerFile, next to a ThreadListItem. The class is a data class built by ThreadListItemMapper from non-inline attachments. ThreadListItem.attachments holds a list of it, and the ItemListener callbacks, EditMessageVM, SpacesSharedViewModel, SearchState and several view holders use it. The "2" suffix is the only thing that separates it from other attachment types, so I'm naming it ThreadAttachmentItem after its owner. Behavior stays exactly the same.

In this file, only the import and the downloadContainerFile signature change. The null check on item and threadItem is untouched. Every other reference has to move in the same step, or the build breaks. That includes the import that aliases the class as AttachmentItem, which only needs its source name updated, and the ItemListener overrides in FocusedModeFragment. toString deliberately prints "AttachmentItem", so log output stays as it is. Only the doc comment mentioning the old class name needs updating. Compilation is the main check, and a test could pin the toString output.